The login flow needs tests for three behaviours, and the app may need fixes to meet them. A wrong OTP should leave the countdown running, so the resend button still appears when the timer ends. A successful login whose account has no local bodies should save the user's profile, close the loading dialog and restart the app at the splash screen. Choosing an election type should persist the choice, so later screens know which one the user picked. Today none of this is checked, so a regression in any of these paths would go unnoticed.

The wrong-OTP test currently checks three things: the "Invalid OTP" snackbar, that the token stays "none", and that no activity starts. It stops there, so nothing shows whether the countdown survives the error. The election-type test only checks that continuing opens SplashScreen. Nothing exercises a successful OTP response. I want to extend the first test so that, after the main looper is idled past 31 seconds, `resendOtpBtn` is visible. I want the second test to also assert that the stored election type reads "2". That needs a getter and setter pair in Preferencemanager that defaults to null. ChooseElectionTypeActivity must write the value before it restarts the app, and I still need to confirm which option in the test maps to "2".

For the success path I need the OTP screen to get a server answer I control. I could mock the APIService interface, but that skips the app's JSON parsing, and parsing is where an empty `localbodies` array would matter. I could use a mock web server, but that adds a dependency and a real socket. Instead I take the app's own Retrofit from `RetrofitClient.getClient(ApiUtils.BASE_URL)`, call `newBuilder()` to keep its converters, and give it an OkHttp client whose interceptor returns a 200 with the chosen JSON body. The helper `answering(json)` wraps this so other tests can reuse it. The test sets `otp.mAPIService` after setup, which only works if that field stays a replaceable var on OtpActivity. That is probably true, but I should check.

The edge case is an empty `localbodies` list. The activity must not index into it. It must still store the profile, dismiss its dialog and start SplashScreen. Whether the current OtpActivity code handles this, and whether it cancels the timer on a wrong code, still needs a look. The callback runs on a Retrofit background thread, so the test wraps the click in `keepingJvmAlive` and uses `waitFor` on `peekNextStartedActivity()`. The Room check goes through the existing off-main-thread `query` helper.

The new test should pin down three things: the next activity is SplashScreen, the latest dialog is no longer showing, and `profileData` holds the name "Anitha Kumari". Together with the resend-button and election-type assertions, these cover the three behaviours without touching the network.